Choosing "create library section" from a folder's options menu does not open the section editor with that folder set up correctly. The folder is identified wrongly for several sources: 115 folders by a timestamp, generic folders by their parent path. The editor should open with the chosen folder preselected, carrying its source and its own ID, name and path, so that the new section covers exactly that folder.

Today `FileOptionsDialogListener` builds a `DetailRequest`, a request shaped for detail screens, and fills it from the player source's primary, secondary and fallback paths. The folder key is chosen per wrapper type. For `Yun115FileWrapper` it uses `yun115File.createdAt`, which is not an identifier at all. The `else` branch uses `parentPathOrRoot`, which points at the folder's parent rather than the folder itself. There is also a `MediaItem` branch that probably never matches a folder in this dialog. `shareId` receives the path, which looks like a misplaced field. The section editor needs a source and a folder, not a detail target, so the cause is using the wrong request type.

I'll build the folder draft type that the editor understands instead. It takes the source's id, name and type, falling back to the type when the name is null. The folder ID is `driveId+fileId` for Aliyun, `fid` for 115 and `pathOrRoot` otherwise. The item's name and path go alongside. `LibrarySectionCreateActivity` also needs a companion `createIntent` that puts the draft under "extra_preselected_folder". I still need to confirm the draft type can be stored as an intent extra and that the activity reads that key. A test should check, for each wrapper type, that the extra carries the expected folder ID, and that a null source name falls back to the type.